The fields that drive the ball-color game are named after the wrong things. The value used as the ball count is called targetCount, the value that sets ball speed is called colorCount, and the real number of colors is called extraCount. The column index names for the level table are mismatched in the same way. The ad banner's return value and its layout id also have names that do not match what they hold. This makes level tuning and the view code easy to misread. I want every name to say what it holds, with no change to gameplay.

Right now resetBoard and onCreate both read one row of levelTable. Column 0 is stored in targetCount, and BallColorView uses it to size the balls array. Column 2, reached through moveCountColumn, is stored in extraCount, and the view passes it to random.nextInt to pick each ball's color. Column 1, reached through colorCountColumn, is stored in colorCount, doubled when the screen is wider than 480 px, and the view multiplies it by cos and sin of a random angle to get dx and dy. So "colorCount" is really a speed, "extraCount" is really the color count, and "moveCountColumn" indexes colors. The Javadoc on levelTable repeats the wrong mapping.

The fix is a pure rename, so behavior stays identical. Column 0 becomes ballCount, column 1 becomes ballSpeed through ballSpeedColumn, and column 2 becomes colorCount through colorCountColumn. The screen-width doubling moves with the value it always applied to, which is the speed. The comment's example, where row {10, 4, 4} gives 8, becomes a statement about ball speed. I also update the levelTable Javadoc so the column description matches. I could have kept the old field names and only added comments. But the view reads these statics directly, and a comment in one file does nothing for a reader of the other, so renaming is the only fix that sticks.

The tricky part is that colorCount survives the rename with a different meaning. Any reader of the old colorCount, which used to mean speed, still compiles but would now get the color count. The compiler will catch reads of targetCount and extraCount, but not this one. So I have to update every use of BallColorMain.colorCount together: the dx and dy lines in BallColorView become ballSpeed, and the nextInt call becomes colorCount. Then I search the project for any other reader before I trust the build. The same applies to colorCountColumn, which now points at column 2 instead of column 1.

On the ad side, the int returned by Start.setupBanner is stored in adId. It is probably a height rather than an id, so I call it adHeight, though I still need to check what setupBanner returns. Layouts.ballColorAdView is renamed ballColorAdContainer because the view it names is the container the banner goes into. It still resolves to R.id.ball_color_ad_view, so no layout resource changes.

While I am in onCreate, I drop the RelativeLayout casts on findViewById. That depends on the generic findViewById, so the compile SDK needs to support it, which is probably already the case. I also drop the pointless (int) cast on the 1000 passed to PeriodicTimer. Neither changes behavior.

The existing test should pin down the renamed mapping. Starting at level 9, ballSpeed should be 4. After a cleared tap it should be at level 10 with ballSpeed 5. On the last row, a cleared tap should keep currentLevel and highestLevel at the last index with ballCount 55. I rename the test so it says it checks the row's ball speed. These values only pass if the speed really comes from column 1 without doubling in the test environment, so the test also guards against the column indexes being swapped by mistake.